The shared dispatch runnable still refers to several older helper types: a separate view-animator registry, a bottom-sheet-specific drag helper, a work-specific future type, and an item-holder type. Elsewhere in the project these are being folded into single shared types, and code that still names the old ones will no longer compile or will cast to the wrong class. The dispatcher should use the same types as the rest of the code. Auto-scroll, bottom-sheet settling, drag-to-reorder scrolling, constraint-tracking work startup and drag-state reset must all behave exactly as they do today.

DispatchRunnable2 is a switch-style runnable that does a different job for each case. In several cases it names a type that is being merged away. The auto-scroll branch and the item-drag scroll branch each read ViewAnimatorRegistry.animators into a local WeakHashMap that is never used afterwards, then call postOnAnimation(this). The settle branch takes bottomSheetBehavior.Y as a SheetDragHelper and keeps settling while continueSettling() returns true. Case 25 casts target to SheetDragHelper and calls setDragState(0). The constraint-tracking branch stores the result of startWork() as a WorkFuture before attaching a FutureCompletion listener on the background executor. The drag branch reads dragHelper.selected as an ItemHolder.

The problem is type identity, not logic. Other files are moving to one set of shared types. EdgeGlowView now reads ViewCompatHelper.animatorMap. TaskRunnable3 and DelegatingListenableFuture use Guava's ListenableFuture. The item-change holders become ob2, a name whose meaning is unclear but which is what the fields are declared as. Once those declarations change, this file has to follow them. The field bottomSheetBehavior.Y and the case-25 target will be DragHelper, so keeping the SheetDragHelper cast would be wrong.

I could add thin adapter classes that keep the old names alive. Java has no type aliases, though, and a leftover subclass or wrapper would make the case-25 cast fail against a DragHelper instance. Pointing each reference at the shared type is simpler and fits what the other files are doing. I keep the unused static-map reads and only retarget them to ViewCompatHelper.animatorMap, because reading a static field may trigger class initialisation and I don't want to change that as a side effect. For startWork(), I import com.google.common.util.concurrent.ListenableFuture so the local matches the return type and addListener still resolves. Whether the worker's declared return type has really moved still needs checking.

The field names used here stay unchanged: Y, selected, and the r worker reference. Checks should confirm that the bottom sheet keeps settling while continueSettling() is true, that case 25 still resets the drag state to 0 without a ClassCastException, that auto-scroll and drag scroll still repost themselves on animation, and that a constraint-tracking worker still registers its completion listener on the background executor.